When RemoveRangeOp's internal checks fail, the failure goes through ThemeHolder.a, a helper whose name has nothing to do with state checks. That makes failures hard to read and trace. These failures should come from the shared Compose runtime precondition helpers, the same as elsewhere in the codebase.

Today RemoveRangeOp makes two sanity checks while it works on the slot writer. The first fails when the anchor value is zero or negative. The second fails when the computed block start, i3 minus anchor, falls below the group's first node index from writer.N. Each failure passes the message "Check failed" to ThemeHolder.a, and that name does not say what it does. I will send both to PreconditionsKt.throwIllegalStateException from androidx.compose.runtime. A failed check means the writer is in a bad internal state, so an illegal-state exception fits. TextEditBuffer gets the same treatment, but its bad caller arguments go to throwIllegalArgumentException. I am keeping the message text and the conditions exactly as they are, so only where the throw comes from changes.

I still need to confirm that ThemeHolder.a really throws and that code after it was never meant to run. If it only logged, switching to a throw would change behaviour. I also need to look at the other call sites of ThemeHolder.a before I decide whether it can be removed. A test should pin down two things. A non-positive anchor should raise IllegalStateException with "Check failed". A start index below nodeIdx should raise the same exception. Valid inputs should still reach writer.J unchanged.